The in-app WebView screen has three problems. First, once the chatbot flow signals "back", later https links the user taps inside the page stop loading for the rest of the screen's life. Second, the last-location lookup can crash when the location task fails. Third, location updates keep running after the user leaves the screen. https navigation should keep working, a failed location lookup should fall back to requesting a fresh fix, and updates should stop when the view goes away.

Right now the callback registered with getSharedDataOnActiveScreen(1126, …) sets isBackUrl, and openUrl stops reloading once that flag is true. Nothing ever clears it, so after a single "back" signal from handleChatBotUrls, every later https link that shouldOverrideUrlLoading sends to openUrl is swallowed. That handler returns true, so the WebView does not load the page itself either. The fix I want is to reset isBackUrl to false right before openUrl in the https branch. A fresh https tap is an explicit navigation and should load. The flag still applies while it is set, so the comment should say "while it is true" rather than "once". I could instead change openUrl's own check, but that would also affect whatever other callers rely on the flag. Resetting it at the user-tap site is narrower.

In the getLastLocation completion listener, task.getResult() is called with no success check. On a failed task it probably throws instead of returning null. I'll treat a failed task the same as a missing fix, which means null followed by requestNewLocationData. Separately, requestNewLocationData probably registers mLocationCallback, and that callback calls setDataAndOpenRegFragment even after the view is gone. Removing the updates in onDestroyView, with a null check on mFusedLocationClient, closes that gap. Tests should cover three things: a second https tap loads after a back signal, a failed task triggers a new location request, and no callback fires after the view is destroyed.